A video collage cell shows its picture only through the overlay's loader. That loader always decodes the label as an image file. A cell holding a video therefore cannot show a frame from its clip. Subclasses need a way to supply their own picture for the label. The sizing and texture upload should stay the same.

Today `loadContent` in `EditableOverlay` returns early when the label is empty. Otherwise it calls the private path `readBitmap(label)` directly. If a bitmap comes back, it deletes the old texture and loads the new one through `RenderInitializer`. The content then takes the image's size. Nothing in that path lets a subclass decide how the bitmap is produced. A video cell whose label is a video path gets nothing useful, because the label is read as an image. I want a small protected hook that decodes the label and returns the bitmap. By default it calls `readBitmap`, so existing overlays behave as before. `loadContent` calls the hook instead of `readBitmap`, and everything downstream (the null check, texture swap, sizing) stays as it is.

I prefer this to copying `loadContent` into the video item, or to making `readBitmap` itself overridable. The hook keeps texture handling in one place and names only the variation. A subclass returning null must remain harmless: the existing null check already skips the texture swap. The video item can then pull the frame at its start time, or defer to the parent for photos. A test should show that a video cell ends up with content sized to that frame, and that a photo cell still loads as before.